The listening-book indicator bar's method names `showTipAt` and `hideTips` describe an old tooltip rather than what they do: show and hide the indicator over the seek bar while dragging. This is misleading next to the renames elsewhere in the player code. The two methods should get names that say they show and hide a seek indicator. Behaviour stays the same.

The bar exposes `showTipAt(int seekBarProgress, String text)`, which makes `tipsView` visible if it is invisible and places the text over the seek bar's progress. `hideTips()` sets `tipsView` back to INVISIBLE. Their names talk about "tips", but callers use them during seeking. The player code is also being renamed in other places (`getPlayInfo` to `getChapterInfo`, `formatTime` to `TimeFormat.format`), so I am giving these two public final methods names that match their purpose: `showSeekIndicator` and `hideSeekIndicator`. The method bodies and the `tipsView` field stay as they are, so the visibility logic does not change.

The comment next to `seekBar.setMax(1000)` names the show method and explains its 0.001 factor. It needs the new name so it does not point at a method that no longer exists. Callers elsewhere, probably the seek-bar change listener in the listening activity, still need a check and an update, otherwise the build fails. This is a pure rename, so compiling is the main test. A small test could also confirm that the show method makes the indicator visible and the hide method makes it INVISIBLE.